The test driver's text description of the screen lists only the current activity's views. A dialog on top, such as the privacy-policy prompt on first launch, is left out. The description should include a dialog that is showing, so tests and anyone reading the output see what the user actually sees.

Today describe() writes the activity's class name and then walks current.getWindow().getDecorView(). A dialog has its own window, so its views never appear in that tree. The entry-job tests open a privacy-policy AlertDialog on launch. While that dialog is up, the description misses the content and the agree and cancel buttons the user would actually be looking at.

I'll take Robolectric's ShadowDialog.getLatestDialog(). When it returns a dialog and that dialog isShowing(), I append a "dialog:" marker and reuse the same recursive describe on the dialog window's decor view. Checking isShowing matters because the latest dialog stays recorded after it is dismissed. I'd rather not walk every window, and I'd rather not track only DialogFragments. Checking only the latest dialog won't list stacked dialogs, which is acceptable for now. A test should pin down that the privacy dialog's views appear after the marker and are gone once it is dismissed.